The movie fragments start loading through a method called showNetworkError. It is named as if it displays an error state, but it actually fetches or shows data. This misleads anyone reading or overriding it in the hot movie, coming-soon and hot activity screens. The method should be renamed to describe what it does, with no change in behaviour for initial load, refresh, load-more or error-view retries.

In HotMovieFragment, showNetworkError is the base-class hook from MovieBaseFragment, and it is overridden to run the whole load. It takes a prefetched page from cachedFilmList if one is waiting. With no cache, it requests subjects, banners and the film page again. initData calls it, and so do onLoadMore, the pull-to-refresh listener and all three error-view retry handlers. WillFragment and HotActivityFragment use it the same way. The name is simply wrong: nothing in these overrides is specific to network errors. Keeping it and adding an alias would leave two entry points, so I'll rename the hook itself to loadData.

Because MovieBaseFragment declares the empty method, the base declaration and every override and call site in all three fragments must be renamed together. The @Override annotations will make the compiler catch any override I miss. Comments that mention the old name, such as those in HotActivityFragment and WillFragment, need updating too. I should still search the project for other subclasses or callers of showNetworkError. BaseFragment may have its own error-display methods that could collide with the name, and that needs a look. This is a pure rename, so a test only needs to confirm that refresh, load-more and each retry button still trigger a load.